The method that every activity calls to play the dice-roll particle effect is named `dustRed`. That name is misleading. The method does not produce red dust. It picks one of several particle drawables at random, with `dust_explosion` as the fallback. Anyone reading the roll handlers, or the toggle that switches the effect on and off, has to open the method to learn what it does. I want the method named after what it actually does, consistently in every activity and listener that calls it, and in the comments that mention it. Roll behaviour should stay exactly as it is.

In `SixButtonClickListener`, each roll and die handler checks `activity.blurState == 1`. It then looks up a view with `activity.findViewById(ActivitySix.randomViewId())` and passes it to `activity.dustRed(v)` before the dice animation starts. The same pattern appears in `ActivityOneClickListener`, `MainClickListener` and `ActivityThreeClickListener`. In `MainActivity` and `ActivityOne`, the method body draws a random number and maps it to a drawable, with `dust_explosion` for anything unlisted. So "dustRed" describes neither the colour nor the choice of effect. I am renaming it to `showParticleEffect`, which says what a caller gets without tying the name to one drawable.

I am choosing a plain rename over reshaping the call sites, for example folding the `blurState` check and the view lookup into a single helper. This is a naming fix, and changing control flow at the same time would make it harder to confirm that nothing else moved. Because the method is public on each activity and is called from Java listeners, every definition and every call has to change together. Any one that is missed fails to compile, which gives me a useful net. I also need to update the comments: the one here about the dust target being chosen on each roll, and the one in `SixToggleListener` that names the handlers that run the effect. While I am in `MainActivity`, I will give a few vague locals clearer names, such as `valueAnimator` and `alphaAnimator`. ActivitySix's own definition still needs a look to make sure it is renamed too.

The null case stays as it is. In this listener the view comes straight from `findViewById` and can be null when the id is not in the layout, while the other listeners run a not-null check first. A build is the main check. A test should confirm that each roll handler still triggers the effect exactly when `blurState` is 1 and never otherwise.